When a lookup passes a scope, single and factory instances for a definition are never found, even though creating an instance ignores the scope for those kinds. Scoped lookups should find single and factory instances the way unscoped lookups do. Only scoped instances should stay separate per scope.

Today findInstance splits on whether a scope is given. With no scope it takes the first registered instance whose beanDefinition matches, of any kind. With a scope it also requires the entry to be a ScopedInstance bound to that exact scope. So any lookup with a scope misses existing single and factory instances. That is inconsistent with createInstance, which, per the comment I'm writing, does not tie those kinds to a scope. The likely result is that a scoped lookup reports nothing and the single gets built again.

I keep the two branches. In the scoped one I drop the hard "must be ScopedInstance" condition and replace it with "not a ScopedInstance, or bound to this scope". That way each scope still keeps its own scoped instance, and singles and factories match regardless of scope. A test should cover three cases: a single found through a scoped lookup, a scoped instance from one scope not returned for a different scope, and the same scope returning its own instance. getScopeByQualifier is also being dropped from ScopeRegistry, so its callers still need a look.